BannerManager looks up the server's "apps" and "version" JSON keys as string literals written straight into the parsing code. These response keys should be defined in one shared place, so that a renamed key or a typo cannot silently break banner fetching or version tracking.

Today the fetch in BannerManager builds a JSONObject from serverResponse. It pulls the banner list with json.getJSONArray("apps"). After the database replace succeeds, it stores the version with json.getString("version"). Both keys are bare literals. If the server contract changes or another class reads the same keys, they can drift apart. A mistyped key only shows up at runtime as an exception, which the catch block swallows with printStackTrace.

I'll point both lookups at the project's Constants class, next to whatever other shared values it holds, rather than adding private static fields inside BannerManager, because the keys describe the server protocol and not this class. I still need to check that Constants is in com.lorbevel.selfad and that APPS_JSON and VERSION_JSON exist there with the values "apps" and "version". Behaviour should not change, so a test parsing a sample response should still fill the banners and store the version.